Fetching stored Tomcat performance stats for a resource and collection time does not work. The lookup query is malformed, and failures or empty lookups still hand back a properties object. Callers need real data when a row exists and a clear "nothing found" result otherwise.

The get statement prepared for AM_TOMCATPERFORMANCESTATS has two faults. Its where clause names the column RESOURCID instead of RESOURCEID. It also ends with a stray closing parenthesis after the COLLECTIONTIME placeholder. The database will reject it, so the prepared statement behind psIDForGet is probably never usable. Every get then lands in the catch block. That block prints the stack trace and falls through to returning properties anyway, so the caller gets an empty or half-filled object and cannot tell it from a real result. I correct the column name and drop the parenthesis.

For the return value, I return null from the catch. At the end I return properties only when flag is set, and null otherwise. flag is probably set when a row is read, but I still need to check that inside the method. I also need to check that callers handle null rather than assuming a non-null object. A test should cover three cases: an existing row returns its values, a missing resource/time pair returns null, and a forced failure returns null.